In the demo flavour, the title screen's Buy Now button can end up on top of, or touching, other buttons on that screen. This is most likely once the ad has loaded and the right-hand overlay starts taking taps. A tap meant for one button could then land on another. The demo flavour test already checks that Buy Now opens the buy URL, but nothing checks that the button sits clear of its neighbours. The test should fail whenever Buy Now's on-screen bounds meet any other button's bounds. Its message should name both buttons, so a layout regression is caught early.

Today the test waits for MainScene to settle at y 0 with interaction enabled. It then waits until Player.hasAd reports an ad, taps Buy Now through device.tapWhenReady and checks that the started activity's data string equals DemoABPApp.BUY_URL. A tap only proves that the button receives the touch at the point the harness picks. It says nothing about whether Buy Now overlaps another button. An overlap could swallow taps meant for the other control, or steal taps from Buy Now at other points. I want the overlap checked at the same moment, after the ad is showing, because that is the layout the player actually sees.

The device harness already gives me what I need. device.ready returns Buy Now's Rect, and device.screen gives a textual dump of the scene. Judging by the format I plan to match, each button probably appears as "Button <tag> at x,y wxh". I'll scan that dump with a regex that picks up every Button entry except the one tagged ui.Button.MainBuyNow. The negative lookahead includes the trailing space, so tags that merely start with the same text are not skipped. Coordinates may be negative, so the x and y groups must allow a minus sign. For each match I call buyNow.doesIntersect with the parsed x, y, width and height and assert false. The failure message includes the offending dump entry and Buy Now's rect. I still need to confirm that the dump's tag text for Buy Now really is ui.Button.MainBuyNow, matching MainScene.BUY_NOW_TAG. If it isn't, the lookahead would fail to exclude it and the test would report Buy Now as overlapping itself.

Comparing against the dump rather than hard-coding the other buttons' tags keeps the check general. Any button added later is covered without touching this test. The imports needed are assertFalse, Rect, Matcher and Pattern. No production code changes here, and the class comment should mention that Buy Now sits clear of the other buttons.